The year grid renderer that draws one column per week and one row per weekday is written against the project's own drawing types, not Compose's. Because of that it cannot be handed to a real Compose canvas. It casts the draw receiver to a local scope type and reaches into a transform object through a cast. It is meant to be used as a Compose draw block, so it should accept Compose's draw scope and Compose paths directly. Cell placement, marker colours, the selection outline and the translate/undo behaviour must stay exactly as they are.

`MonthDayRenderer` is a `Function1` that walks `weekCount` weeks by 7 days. For each non-null date it converts `week * 12 + 1` and `day * 12 + 1` to pixels. It packs x into the high 32 bits and y into the low 32, unpacks them, and translates there. It then fills `defaultStyle` in the marker colour if the date's ISO string is in `markedDates`, otherwise in `Colors.fallback`. For the selected date it translates half a unit up and left and draws `selectedStyle` as an outline with a 1-unit stroke. Every translate is undone in a `finally`. All of this runs on project types: `PathBuilder`, `DrawingScope`, a `DeferredActionRunner` cast on `getDrawContext().transform`, and the static `DrawingScope.drawWithStyle`. That helper takes a trailing int (60 or 52) and a `ShapeStyle2` whose meaning is unclear. None of these are what Compose passes to a draw lambda, so the renderer cannot be used as one.

The fix is to type the fields and constructor as Compose `Path` and to cast the argument to `DrawScope`. Calling Compose straight from Java is awkward. `drawPath` takes a `Color`, which is an inline value class, and `Dp.toPx` works on another inline class. Their JVM names are mangled and their parameters become a packed long and a raw float. I could keep a static-call shape similar to the existing `DrawingScope.drawWithStyle`, but backed by a small Kotlin object with `@JvmStatic` methods. Java then calls `drawPath(scope, path, colorLong, alpha, style)`, `toPx(density, dp)` and `stroke(width)` without touching mangled names. Rewriting the renderer itself in Kotlin would also work. But the neighbouring Java draw lambdas need the same treatment, and one shared helper serves them all. The translate calls need no helper. `drawScope.getDrawContext().getTransform().translate(x, y)` is a plain Java-callable method, so the cast disappears.

On semantics, I will pass alpha as 1.0f explicitly rather than carry over the old 0.0f-plus-int arguments. The fill is the `null` style, which the helper maps to `Fill`. The outline is `Stroke(width = toPx(1))` with Compose's default miter, cap and join. The old `ShapeStyle2` also took extra zero arguments, and I should confirm the outline still looks right with those defaults. Colours stay as packed longs from `ColorUtils.toColor` and `Colors.fallback`, and the helper converts them with `Color(long.toULong())`. I still need to check that both really produce Compose's packed colour format.

Edge cases I keep in mind: a null `date` still draws nothing. Each translation must be undone in `finally` even if drawing throws, or later cells drift. The x/y packing is only a round trip and must return the same floats. The selection offset subtracts `toPx(0.5)` from each coordinate before translating.

Other code has to move with this. `LayerDrawer` uses the same `PathBuilder`, with its clip-and-restore and draw-on-top paths, and goes to `Path`, `ContentDrawScope` and `DrawContext`. Whoever constructs `MonthDayRenderer` must now build Compose `Path`s for the cell and the outline. The Kotlin side that wires draw blocks into `Canvas` probably needs a look too.

A test should draw a small year into a recording or bitmap canvas at a known density. It should check that week 2, day 3 lands at 25 by 37 units converted to pixels. Marked dates should use the marker colour and unmarked dates the fallback. Only the selected date should get an outline, offset by half a unit and stroked 1 unit wide. Finally, the transform should end at identity even when a draw call throws.